The documents screen's paging setup does not build cleanly: the config builder is driven through cryptic single-letter members that are not the real builder API, and the loading state source has no type argument. Paging should get page size 10, an initial load of 10 and a prefetch distance of 1, using the real builder calls.

In DocumentsViewModel, pagingConfig runs a PagedList.Config.Builder block that assigns d = 10, calls c(10) and assigns b = 1. These names are not the builder's public API, so their meaning is unclear. The KDoc above it already states the intent: page size 10, 10 loaded up front, a prefetch distance of 1. I map each value to the named setter, setPageSize(10), setInitialLoadSizeHint(10) and setPrefetchDistance(1), and then call build(). I keep the values exactly as the comment states them rather than tuning them.

loadingState is declared as a raw EventSource. I give it the type argument BaseMessageLoader and import that from app.contacts. I probably also need to check the EventSource class and whoever observes loadingState so the event type matches.

A small test should build the view model and assert three things on pagingConfig: pageSize is 10, initialLoadSizeHint is 10, and prefetchDistance is 1.